The delegated-property descriptor arrays in the input fields, button views and view models are typed with the unclear short name `u20.t`. That type is really Kotlin's property reflection type. A reader cannot tell what these arrays hold or how they relate to the delegates that read them. They should be declared with the standard Kotlin reflection type so the intent is plain.

`StartIconInputField` holds a static `$$delegatedProperties` array of three descriptors, each built by `t7.e_2.t` with the class, a property name and a getter signature. The comment above it says indexes 0, 1 and 2 pair with the image, tint and check-box accessors. The element type is imported as `u20.t`. The name is unclear, but the arrays behave as Kotlin `KProperty` values and are passed into delegate `getValue` calls, as `OvalThumbnailButtonView` does with `PROPERTIES[5]`. I plan to import `kotlin.reflect.KProperty` and declare the array with that type. I will keep the entries and their order exactly as they are, because the accessors depend on the indexes. I am changing the type rather than wrapping or aliasing it, so the declaration matches what the delegates actually expect.

The same retyping applies to `InfoTextInputField`, `PassCodeViewModel`, `OvalThumbnailButtonView` and `SecondaryButtonView`. Local variables holding a single element, like `kProperty`, also need the new type. I still need to confirm that `t7.e_2.t` and `ee.d_2.m` return something assignable to `KProperty`, and that no other code still refers to `u20.t`. A test should check that each accessor resolves to the property name its comment promises, for example that index 2 in `StartIconInputField` is `checkBoxVisible`.